When more than one tag-collar-not-found wizard page exists, every page ends up using the dog and collar factory from whichever page was created last. Each page should keep the dog and collar factory it was created with, so the wizard acts on the right dog.

Right now mDogId and mCollarFactory are static fields on TagCollarNotFoundWizardFragment. newInstance writes into those statics, and onCreateView reads them later. So a second newInstance call overwrites the values for every fragment already created. Any page whose view is built after that call sees the wrong dog and collar factory. The comment even says the latest call wins, which is exactly the problem.

I'm making both fields instance members and having newInstance assign them on theFragment before returning it. That is the smallest change that keeps the existing call sites and onCreateView reads working. The key already goes into the arguments Bundle, so that is the other route the code suggests. I'd rather not take it here, because putting DbIdType and CollarFactory into a Bundle probably means making them Parcelable or Serializable, and the factory may not fit that at all. One edge case remains: if the system recreates the fragment through its empty constructor, these fields come back null instead of holding stale values. That path still needs a look. A test should create two instances with different dog IDs and check that each one's view uses its own.